The contacts adapter and contact bean used by the join-contacts screen now probably expose Kotlin properties instead of Java-style getters and setters, so this fragment no longer builds against them. It needs updating so the screen compiles again and works as before. The back button should still leave at once only for an empty name list. Removing a contact in the selection dialog should still uncheck it everywhere.

Today the fragment calls getNameList() on the adapter in the back-button handler. In the delete handler of SelectContactsDialog it calls getList(), getContactId() and setSelect(false). The adapter and bean have probably become Kotlin classes with properties, and the neighbouring fragments are being adjusted to their new shapes too. So these calls have to become property access: nameList, list, contactId, and assigning isSelect = false. The fix is a like-for-like swap of accessors, not a change to the logic. I keep the null-and-zero-size check on nameList, so a null list still shows backDialog(). I also keep the double loop that clears the contact in both selectList and the adapter's list, so the check marks and the bottom bar stay in sync.

Edge cases stay as they are. A null adapter list still throws at the !! assertion when selectList is non-null. Any bean whose contactId matches is deselected in each list. A test should pin down three things: back with an empty name list calls onBackPressed(), a null or non-empty list shows the dialog, and deleting a contact in the dialog clears isSelect in both lists before notifyDataSetChanged() runs.